The options screen misbehaves in three ways. Turning music off while a game is paused leaves the level's song playing. Turning music on plays the click sound even when sound is off. Saved choices and the default nickname don't survive a restart. Toggles should take effect at once and persist.

When the options screen was opened from a game, going back currently copies sound and music into GameScreen's static fields. Nothing stops the track that is already playing. The comment on the new code says stopMusic only acts while GameScreen.music is still on, so calling it after the new value is assigned would be a no-op. That means I have to call it first, and only when music is being turned off. The click on turning music on checks Settings.music, which was set to true on the line just before, so it always plays. It should check Settings.sounds. Also, the default "Mark" nickname is put into prefs but never flushed, and prefs only read back what has been flushed.

The menu also needs to read sound and music back from prefs at startup, since a new process starts with the Settings defaults. Sound additionally requires soundsLoaded. Tests should cover several things: muting in a paused game stops backgroundSound1 and returns to the same GameScreen; toggles persist in prefs and stay silent after a restart; and the nickname defaults and saves.